The servers screen fragment still refers to its networking types and calls by short, unclear names (a call type, a callback type, a response type, and one-letter methods for enqueueing, checking cancellation and reading the body). It also uses helper names the project no longer uses: the old touch-feedback package, the old inset padding and margin methods, and the old URL getters. As a result it fits neither the networking library's real API nor the renamed helpers around it. It should read and build against those real names, and the online and news loading, cancellation and insets should behave exactly as they do now.

Right now the fragment holds two pending requests, onlineCall and newsCall, typed as d_2. It starts them with C() and a f_2 callback whose b(call, response) and a(call, error) methods handle success and failure. It reads the payload through response.a() and checks cancellation with p(). These names are unclear on their own, but how they are used makes the meaning plain. The call is created from a service's get(url), then enqueued. The callback has a response branch and a failure branch, and the failure branch skips logging when the call was cancelled. That is the Retrofit contract, so d_2, f_2 and l0_2 map to Call, Callback and Response. C, b, a and p map to enqueue, onResponse, onFailure and isCanceled, and response.a() maps to body().

The problem is that this file has fallen out of step with everything around it. The sibling screens (help, news, main activity) are moving to the real library names. The shared helpers have moved or been renamed too. TouchFeedbackListener now lives under app.listener. The InsetsPadder builder uses setLeft and setRight instead of atLeft and atRight. Its margin helpers are now applyStartMarginRes and applyEndMarginRes. The URL getters on the urls config are now getUrlOnlineApi and getUrlNews. If I leave this fragment on the old names, it will not compile once the others land, and it will stay hard to read either way.

I am keeping this to a pure rename and not touching behaviour. The onDestroyView guard still cancels a call only if it is non-null and not already cancelled, and then nulls the field. Each callback still clears its own field first, so onDestroyView never tries to cancel a call that has already returned. The null-body and invalid-data error paths stay as they are. One tempting extra would be to make the fields generic, the way MainActivity now declares Call<ConfigModel>. The callbacks here still cast response.body() to OnlineModel and NewsModel, though. Switching to Call<OnlineModel> would also depend on what the service interfaces return. That probably deserves its own look, so for now I keep the raw Call and Callback types and the existing casts.

There are edge cases to hold onto. onFailure on a cancelled call must stay silent and must not set a wait time. The comment there currently names p(), and I will update it to say isCanceled() so it matches the code. The online and news getters must point at the same config values as the old getNewsUrl and getOnlineUrl did. I should check in the urls class that the rename did not also change which field each one returns. Likewise, setLeft and setRight with InsetsPadder.percent(0.1f) should pad the same way atLeft and atRight did. The margin helpers still take the same view, the inset value and a Dimen resource.

Everything else that references the same renamed symbols has to move with this file. That includes other users of app.ui.TouchFeedbackListener, the old InsetsPadder method names, and the old UrlsData getters. The help fragment already shows the same InsetsPadder and listener renames, and the news fragment shows the listener one. I still need to search the rest of the project for leftover uses so nothing keeps compiling against the old names.

For testing, the essential check is that the project builds. Beyond that, a test should confirm several things. Destroying the view while a request is in flight cancels it and logs no error. A successful response with a null body logs the body-null message and nothing more. A real failure logs the response error and reports the throwable. The insets should still give the logo and end-margin views the same margins on a device with side cutouts.